The list map screen does not show the list's places properly. Map setup reads each entry's coordinates from a field that does not match where the entry detail now keeps them, and it puts just one marker on the map. Every entry that has a place should get a marker, with the map centred on the first entry.

Right now `MapInitRunnable.run` builds its centre `GeoPoint` from `detail.location.latitude` and `longitude` of the first entry. It scales the degrees to microdegrees. Everything else around the map now reads `detail.mapItem`: `CListMapView.init` checks `mapItem.latitude` and `longitude` for empty text, and the overlay constructor builds its points from the same fields. So the centre has to come from `mapItem` as well. The runnable also calls `addItem` with a single `getMarkerItem`. The overlay constructor instead fills the view's shared `overlayItems` list with one `OverlayItem` for each entry that has coordinates. Handing that whole list to `addItem` puts every marker on the map at once. Building the items again here would repeat the overlay's filtering.

I keep the order the same: zoom 14 and the centre first, then the overlay is added to the map, then its items, then `refresh`. One edge case needs a look. `init` posts the runnable when any entry has a place, but the centre still parses entry 0. If that entry has blank coordinates, `Double.parseDouble` throws. A test should pin down a list with several located entries and one blank entry: markers appear only for the located entries, and tapping a marker shows its entry's `mapItem.title`.